The practice screens each talk to the shared practice base class through their own names for the same steps: setting the screen title, choosing the score key, showing the score, checking and locking playback, and recording a right or wrong answer. The same idea goes by initTitle in one screen, setPractiseTitle in another, and addCorrect, onAnswerCorrect or recordCorrect for a right answer. The P19 screen should use one vocabulary shared by all practice screens, so the base class stays small and every screen reads the same way.

Today P19Activity sets its header with initTitle and picks its score slot with initPractiseId("19"). It fills the score label from getScoreText. It gates the play button with canPlay and then waitForPlay(sleepMillis), where sleepMillis is 1000 plus the entity count times 500 times 2. It updates the score through addCorrect or addWrong. P20, P21, P23 and P15 do the same work with yet other names, such as setPractiseId, setPractiseType, initLesson, markPlaying, lockPlaying, lockPlay, onAnswerWrong and recordWrong. Those screens are moving to one set of names: setTitle, initScoreKeys, getScoreSummary, isPlayable, blockTouchFor, recordHit and resetScore. So P19 has to follow, or it stops compiling once the old aliases go. I'd rather drop the aliases entirely than keep them as thin forwards, because forwards would let the naming drift back.

The logic stays as it is. The wait formula, the correct and wrong branches and the answer text are untouched; only the calls change. One thing needs a look: setTitle shares its name with the Activity method. I need to confirm that the base class handles setTitle(String) so the practice header still updates, and not just the window title. I should also check what resetScore does on a wrong answer compared with the old addWrong. A quick check should cover three things. The title and starting score appear on open. A second tap during the block window is ignored. A right answer and a wrong answer each update the score label as they did before.